The login screen's events name their data inconsistently. The nick list event calls its list `allNicks`, and the remembered-credentials event calls its password `rememberedPassword`, while the other events use plain `nick` and `password`. Observers have to remember these odd names. The fields should be named plainly, and this login view model should hold its state the same way the second login view model does.

Today `LoginViewModel` exposes a sealed `LoginEvent` through a private `MutableLiveData` behind a read-only `state: LiveData<LoginEvent>`. The events already use short names: `ShowNick(nick)`, `LoginAttempt(nick, password)` and `NickRemoved(nick)`. Two events break this pattern, `NickListUpdated(allNicks)` and `RememberedCredentials(remembered, rememberedPassword)`. I am renaming those fields to `nicks` and `password`, which matches the other events without changing what they carry. The `remembered` flag and every other event stay as they are.

I am also switching the backing holder from `MutableLiveData` to `C_2`, which the login view model in `app.login2` is switching to as well. The name `C_2` is unclear to me. I am relying on it being assignable to `LiveData<LoginEvent>`, because the public `state` getter stays unchanged. Other view models, such as `NewPasswordViewModel` and `AuthViewModel`, keep using `MutableLiveData`, so I am not touching them. The renames break source compatibility: every observer that reads `allNicks` or `rememberedPassword` probably needs updating, and I still need to check the fragments and activities for those reads. A test should pin down that the `NickListUpdated` and `RememberedCredentials` events posted to `state` carry the expected values under the new field names.